On the order updating screen, the button for writing a message to the waiter only appears when the venue lists the call-waiter feature among its supported features. Guests at other venues cannot send a message at all. The button should always be available, whatever the venue's feature set.

Right now the setup of `order_content_call_waiter_button` calls `toggleGone` with a check for `OrganizationFeatureCode.CALL_WAITER` in `params.organizationCheckInInfo.supportedFeatures`. That hides the button for any venue that doesn't advertise the feature. The click listener underneath opens `WriteMessageToWaiterActivity` with the order id and organization id for `REQUEST_WRITE_MSG_TO_WAITER`. Messaging is no longer supposed to depend on that feature flag, so the gate is the whole problem. I'll drop the `toggleGone` call, reword the comment so it no longer mentions places that take waiter calls, and remove the now-unused `OrganizationFeatureCode` import.

I won't add an explicit `visible` call. I'm assuming the layout shows the button by default, but I still need to check that the XML doesn't start it as gone. If it does, the layout needs changing too. Other screens probably gate the same button on `CALL_WAITER`, and they should be checked for consistency. A test should confirm the button is visible and launches the message activity when `supportedFeatures` is empty.